The workbench's spoken "work on" and "work off" announcements should pass the value from the basic config into the sound session as the session's type, not as an unread count. The sound player now uses that value to decide what kind of session it is playing.

Two places in the workbench fragment build a SoundSession for the work-on and work-off announcements. Each one creates a builder, copies basicConfig.getUnreadCount() into the builder's unreadCount field, adds the status text with a first argument of 2, and hands the result to QcsSoundsPlayerHandler. The sound session is changing elsewhere so that the builder carries a type in place of an unread count. Both call sites therefore need to write the same config value into type, and I'll update the comment to match. The text and playback calls stay as they are.

I'm leaving the config getter's name alone, even though getUnreadCount no longer describes what the value means here. Renaming it would reach into the config model and its other callers, so that is better done as a separate cleanup, after checking who else reads it. One risk remains: whatever integer the config returns is now read as a type. Values the player doesn't recognise, such as zero, still need a look in the player's handling. A test should check that both announcements build a session whose type equals the config value and whose text is the expected status string.